A build currently leaves only the LST segments for each source set. Nothing is written that `mod search` or the MCP search tools can read, so searching a freshly built repository either finds nothing or depends on some other indexing step. Each build should also leave a trigram search index (`.zoekt` shards) next to each source set's LST. Files should be indexed by their printed text under their source path, and a rebuild should replace the earlier entries for the same paths rather than pile up duplicates.

Today SearchIndexing only knows how to map a file name's extension to a language through LANGUAGES_BY_EXTENSION; the class describes what the index records but never builds one. I want it to own the two steps a build needs. The first turns a parsed SourceFile into a trigrep Document. The second writes a set of those documents into shards in the source set's directory. The build code that writes the LST segments then needs to call these for every source set, which I still need to wire in and check.

For the document, I use printAll() as the indexed text, encoded as UTF-8, and the source path with backslashes normalised to forward slashes, so paths look the same on Windows. The language comes from the existing detectLanguage on that path. Some files can't be printed, for example ones kept only as binary, and printAll throws a RuntimeException. Rather than let one such file abort the whole build, I return null and leave it to callers to skip it. The remaining Document fields I leave as empty lists and null; there is nothing to fill them with yet.

For writing, I go through IndexUpdater with addOrUpdate, not a fresh writer. That way a rebuild into the same directory replaces documents under the same paths instead of duplicating them. The updater is closed with try-with-resources, and I return early on an empty collection so no empty shards are created. Tests should check three things: backslash paths come out with forward slashes, an unprintable file gives null, and writing the same path twice leaves a single match in the search results.